Several one-shot coroutine bodies call requestFocus directly on a captured FocusRequester and implement Function2 as a raw type. I want every focus request from these coroutines to go through one shared entry point. That keeps the behaviour the same everywhere and lets us change or adjust focus handling in one place. The Function2 declarations should also carry explicit type arguments.

Right now ReleasePlayerLambda, and many similar classes such as ReleaseResourceSuspend, CloseQuietlyLambda, RequesterRunner and CleanupCoroutine, each call requestFocus() on their captured FocusRequester themselves inside a try block. Any Throwable goes to ResultKt.createFailure, whose result is thrown away, so the coroutine still completes. Because each class makes the call on its own, changing how focus is requested means editing every copy. I plan to send all of them through a static forward.ComposeLayout.requestFocus(FocusRequester). I'll keep the surrounding try/catch, so an early request on an unattached requester is still dropped without error. I also need to check that the helper does not swallow exceptions in a way that changes what the catch sees.

The raw Function2 becomes Function2<Object, Object, Object>. ServiceStopCoroutine's create loses its Continuation<Unit> return type and returns a raw Continuation, which keeps its signature consistent with the erased generics. The same edit has to reach every sibling class. A test should confirm that each coroutine calls the helper exactly once and still finishes normally when the helper throws. ClearOnEmptyLambda should call it only when state is null.